The check that lets only an administrator or a manager of a project modify its data is copied out by hand in many tags: tags, project versions, staff members, access rights and project settings. Each copy can drift from the others. That rule should be defined once so every tag enforces it the same way.

In this tag, the existing-tag branch and the new-tag branch each have the same compound condition. Access is denied when the current user's type is not 1 and the bit 0x8000 is not set in their access right for the project. The only difference between the two is the project id: the existing tag's getProjectid() or the supplied projectId. The same expression is repeated in AddOrModifyProjectVersion, AddOrModifyStaffMember, AddOrModifyAccessRight and SetProjectSettings. All of them extend BasicTagSupport, so I'll put a protected helper there that takes the DbApi and a project id and returns the positive form of the test. Each call site then becomes its negation.

By De Morgan the negated helper equals the old condition exactly. The helper also evaluates in the same order: the user-type lookup runs first, and the access-right lookup runs only when the user is not type 1. The helper declares RemoteException, which the surrounding try blocks probably already handle, but that needs a look. Tests should pin down three cases: an admin without the manager bit is allowed, a non-admin with 0x8000 is allowed, and a non-admin without it gets "no_access" in both branches.